Our recycler adapters pass the item binding variable as the hard-coded number 200. That number is not tied to the generated binding ids, so items can silently stop binding when the ids shift. Every list should bind its items through the real generated `item` variable.

In ScheduledJobsViewModel, the recycler is set up with LastAdapter(jobsList, 200), and other view models do the same, some with comments saying 200 is the item's data-binding variable id. LastAdapter takes that int as the variable id it sets on each row's binding. A literal only works while it happens to match the generated id. Data binding assigns BR ids at build time, so adding or renaming a variable anywhere can change the number. If it drifts, setVariable probably just returns false and rows render empty with no crash, which makes the bug hard to spot.

The fix is to reference the generated constant: import com.talvovan.app.BR and pass BR.item. I'll do the same in every LastAdapter call site. The comments that explain 200 are then stale and probably should go. The layouts still need a check that each declares a variable named item. A useful test binds one row and asserts its binding's item matches the list entry.